The helper in ApiHelpers that updates the first composer's node, ends updates and wraps the second composer in a new Stub has a misleading name and doc comment. It talks about "chains" and a "transform", which it does not do. Callers need a name and description that match its behavior.

Right now chainWithTransform calls ComposeHelpers.updateNode on the first composer with a NodeValue and a NodeUpdateBlock. It then calls endUpdates on the ComposerImpl and returns a new Stub around the second composer. Nothing in it applies a chain or transforms anything. The doc comment's "first chain is applied" and the parameter name modifier both suggest behavior the body doesn't have. The parameter's type is NodeValue, so calling it a modifier is also misleading. I'm renaming the method to updateNodeThenWrap, renaming modifier to value, and rewriting the comment to describe the actual order of steps.

I'm deliberately leaving the body exactly as it is. This is only a naming and documentation cleanup, and the call order must not move. Callers of the old name will break, so I still need to search the project for chainWithTransform and update every call site. A quick test should check two things: updateNode reaches the first composer before endUpdates runs, and the returned Stub wraps the second composer.